The team page in the user center does not compile against the libraries and model classes the project now uses, which blocks the whole build. Several calls use method names or getter forms that no longer exist. The list types for team members also no longer match what the API result, the members adapter and the share dialog expect. The page should build again and keep its current behaviour: the background team video plays and pauses, the VIP badge appears, the member count and row fill in, and the QR/share dialog gets the member list.

The team fragment calls things that are not there in the form it uses. It calls `isMinor()` and `teamData!!.isVip()` as functions, but both are probably plain Kotlin properties now. It starts the background video with `startVodPlay`, which the video player class linked here probably does not offer under that name; `startPlay` is the entry point it has. The VIP badge load goes through `Glide.with(...).a()`, whose name is unclear and which is not part of Glide's public request API. The members adapter is wired with `setMembersListListener(...)`, but the adapter probably declares `membersListListener` as a Kotlin property, so assigning it directly is the natural form.

I fix each call site in place, without adding wrappers or extension functions to keep the old names alive. Shims would hide which API is real and leave two spellings for the next reader. `asBitmap()` keeps the badge decoded as a bitmap, which is what the badge needs. The sibling adapters get the same treatment: their one-letter Glide chains become `with`/`asBitmap`/`load`/`into`, so the whole codebase uses one readable style.

The list types need care. `result.data!!.list` is probably a read-only, nullable `List`, while `teamUsersData` is a mutable list, so I take a mutable copy with `?.toMutableList()`. The share/QR dialog call wants a `MutableList<ListBean?>`, so I convert there with an explicit type argument rather than cast. A cast would compile only through an unchecked conversion and could fail at runtime if the backing list is not actually mutable. The copy means the dialog no longer shares the fragment's list instance. I need to confirm nothing relies on edits made through that shared reference.

There are some edge cases. If the server returns a null `list`, `teamUsersData` becomes null, and the `!!` on `size` in the member count text still throws, as it does today. That deserves a separate look, but it is not part of getting the build back. Switching to `startPlay` should leave the play/pause toggle the same: play hides `imgPlayer`, pause shows it. When the video URL changes, the player still loads the new URL and immediately pauses. The badge still loads only when `isVip == 1`, so a recycled or reused view may keep an old badge. I am not changing that here.

Other files need to follow along. The other adapters get the Glide rename. `Ref.ObjectRef` is widened to nullable element types where the list items are nullable, and the `DialogUtils` callback generics are aligned with their callers. A test should first check that the module compiles. Then it should check four things on a team with a video and a VIP flag. Tapping the player toggles playback and the play icon. The badge loads. The member count reads "团队成员(n)" for n members. The QR dialog receives the same members that the horizontal list shows.